EntrancePresenter still goes through the user-storage singleton imported from com.lorrizo.chat.storage.UserManager. The other screens (conversation, search, VIP payment) are moving to the storage package's current user accessor. The entrance flow reads the user id, stores the gift "Last_Modified" marker and updates the balance. It should read and write the same user state as the rest of the app so that values stay consistent between screens.

Right now EntrancePresenter imports com.lorrizo.chat.storage.UserManager and calls its getInstance() in three places. The gift-list callback stores getExtraInfo() into PrefHelper under "Last_Modified_gift". loadSelfInfo puts getUserId() into the "userid" request parameter. In the user-info response, setMoney(wealth) runs whenever the channel-wealth branch is skipped. That happens when requestWealth is false, channelid is empty, or the user's sex is "1". The sibling classes (ConversationActivity, SearchAdapter, VipGoldFragment) are switching their user access to UserInfo2 in the storage package. If this presenter stays on UserManager, it probably ends up talking to a different or stale holder, or fails to compile once that class goes away.

The smallest consistent fix is to swap the import and the three call sites to UserInfo2.getInstance(), with the same method names. SearchAdapter already uses getMoney() on it, which fits the setMoney call here. I still need to check that UserInfo2 exposes getExtraInfo(), getUserId() and setMoney(String). I am not touching the branch logic around saveChannelWealth, the PrefHelper key, or the CacheManager use. A test should confirm three things: loadSelfInfo sends the stored user id, setMoney is called with the returned wealth when the channel branch is not taken, and the gift marker written to PrefHelper matches UserInfo2's extra info.